When a program declares a local array whose name is a prefix of another edge label (for example, array `a` alongside an `abort()` call), verification mishandles those labels and gives wrong or broken results. Such programs should verify correctly, reporting the right unsafe product and trace.

In FA, while walking states and propagating `store`, I check whether an edge label `eLabel` is an access to the array `feat` with `eLabel.startsWith(feat)`. Then I strip `feat+"["` and look for `]` with `indexOf`, taking the index via `substring(0, i)`. With an array named `a`, a label like `abort()` also starts with `a`. The replace finds no `a[` to strip, and `indexOf(']')` probably returns -1, so `substring` throws. Or it misparses a label that happens to contain a bracket. The prefix test is simply too loose.

The fix is to require the bracket: test `startsWith(feat+"[")` in both places, the visited branch and the else branch. I could parse the label and compare the identifier exactly, but the code already assumes `feat[` right after the name, so matching that string is consistent and minimal. A test should use `int[3] a` with `abort()` under `#ifdef (R)` and assert that R is reported unsafe with a trace starting `run x.read`, and that Yices reports sat.